The audio cache services carry small lint-level issues. They compare the SDK version against a raw 26, pass the notification category as a bare "service" string, and declare a boxed Boolean where a primitive will do. The related updater's error broadcast sits in a variable named as if it were a cancellation. The aim is clearer code that means the same thing, with no change in behaviour.

In AudioCacheSaver, onCreate creates the notification channel when `android.os.Build.VERSION.SDK_INT >= 26`. onStartCommand uses the same raw 26 before building the foreground notification. The builder sets its category with the literal "service", and the result flag in the handler is a `Boolean success = false`. All of this works. Still, 26 is a magic number whose meaning is only explained by the nearby comment. Using `VERSION_CODES.O` says the same thing and lets lint reason about the version check. `NotificationCompat.CATEGORY_SERVICE` replaces the string so a typo cannot slip in. The flag only ever holds true or false and never null, so a primitive `boolean` avoids boxing and any null surprise.

AudioCacheUpdater has the same version checks and category string, so I apply the same edits there to keep the two services consistent. Its sendErrorBroadcast builds the ERROR intent in a variable called broadcastCancelled, which misleads, so I rename it. An unrelated dead `recyclerView.getWidth()` call in ColumnGridLayoutManager goes too. Behaviour must not move: the threshold stays at API 26 and the category value is unchanged. A test should check that the foreground notification still carries the service category, and that exactly one ERROR broadcast goes out on a failed save.